In the driving score screen, the typeface fields say the opposite of what they hold: the field named for the regular font is given the bold font and the other way round, and a comment has to warn readers about it. The score animation duration also sits in a vaguely named local, and the last selected item index is stored through a cast that looks unneeded. This makes the fragment easy to misread and to break. The names should match their contents, so no warning comment is needed.

Today loadTypeface puts FontUtil.fontBold into regularTypeface and FontUtil.fontRegular into boldTypeface, and a comment points out the swap. Anyone who picks a field by its name gets the wrong weight unless they read that comment first. I want each field to hold the font it is named for, and then the comment can go. The risk is the code that already uses these fields. If any caller chose boldTypeface knowing it actually held the regular font, that text changes weight once the fields are fixed. So I need to check every use of regularTypeface and boldTypeface in the fragment and confirm that each one asks for the weight it really wants to show.

The local runTime1 is the score animation length, valueDriveScore times 30 ms. It sits next to changeRuntime and feeds both animateProgressChartScore and scoreAnimation.setDuration. I am renaming it scoreRuntime so the two durations read as a pair. The maths and both places that use it stay the same, and changeRuntime keeps its 10-point minimum.

The last line stores item.getIndex() into lastItem through an (int) cast. That cast is probably redundant if getIndex already returns an int, but I should check its return type before dropping it, because a wider type would not compile without the cast.

A test, or a manual check of the screen, should confirm that the labels show the intended weights after the font fix. It should also confirm that the ring and score animations still run for the score times 30 ms.